The CustomViewInputAdvanceMember widget uses literal magic values where Android framework constants exist. One is the "layout_inflater" string passed to getSystemService, and another is the bare 8192 passed as the member name field's input type. Readers cannot tell what these mean without looking them up. The code should use the named framework constants instead, with exactly the same behaviour, to match the cleanup being done across the app.

In initView, the widget gets its LayoutInflater by calling getSystemService("layout_inflater"). It sets the member AutoCompleteTextView's input type with setInputType(8192). Both work, but they hide their intent. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS, the flag that capitalises each word of a member's name. I'll replace each literal with its constant. That means importing android.text.InputType, and I'll check that Context is already imported, since context is used as a field. The same substitution is going into other adapters and activities for inflater, visibility, intent flag and result codes, so this file should follow the same pattern.

I am not changing behaviour. For example, I won't add TYPE_CLASS_TEXT alongside the cap-words flag, even though that would be more conventional, because it could change keyboard behaviour. The values must stay identical. A test could check that the member field's getInputType() still returns 8192 and that the hint still shows the memberName string. A quick compile and inflation check covers the rest.